The policy screens misbehave in several ways. Scrolling the policy group list while a pull-to-refresh is still running can crash the app. Leaving the society category tab and coming back fills its grid with duplicate categories. The category policy list only works if the static bean happens to be set, so it breaks when the activity is rebuilt. On that list, a refresh can disturb the item count, and a pull that fails offline leaves the spinner running forever. All of these should behave sanely, with tests that lock the behaviour in.

In PolicyGroupFragment the refresh empties pb as soon as the request goes out, but it never tells the adapter. The ListView still expects the old item count. A scroll during that gap makes it lay out rows from a list that has changed underneath it, and AbsListView probably throws the "adapter changed without notification" error. The fix is to call myAdapter.notifyDataSetChanged() right after pb.clear(). I keep the clear-on-send behaviour the comment describes rather than delaying the clear until the response arrives, because a successful response rebuilds the list from the first item anyway. To cover it in the test, I add list.scrollListBy(300) between the pull and the wait for ten rows. That puts a scroll exactly inside the window where the list is empty.

PolicySocietyFragment keeps pb as a field, so the list outlives the view. Each onCreateView appends a fresh response to whatever is already there. A detach/attach therefore doubles the categories. Clearing pb at the start of onCreateView is simpler than guarding the response handler, and the comment should say so. The test detaches and reattaches every PolicySocietyFragment through the support FragmentManager and runs the pending transactions. It then asserts that the new grid starts at zero and settles at four, not eight, and only then clicks row 1.

The hand-off to PolicySocieyListActivity relies on the static Bean alone. I keep assigning it but also put the bean's id in the intent as an "id" extra. The list activity then needs to load from that extra; it probably has to change to read it and fetch the name or policies by id, which still needs a look. In the test I null out Bean after checking that it holds "社会保险" and before building the activity. That proves the activity works from the intent alone, and the existing assertions on two policies, "社会制度" and the title still have to pass.

The society list activity has its own refresh path that I still need to read. I suspect it has the same unnotified clear or append-on-refresh issue, and on error it probably never calls setRefreshing(false). The new test opens category 3 and waits for six policies. It pulls, scrolls 300 during the refresh, waits for refreshing to end, and asserts the count is still six. That catches both a crash and duplicates. It then goes offline and pulls with 400 and -400, meaning both directions on the SwipyRefreshLayout. After each pull it asserts that refreshing started and then waits for it to stop. This pins down that the error listener clears the spinner for top and bottom pulls alike.

For edge cases, TestApp.online() sits in a finally block so a failure cannot leak offline mode into other tests. Category 3 must really have six items in the test data. The bottom pull is a load-more, so its failure path may be separate code from the top refresh, and both need the spinner reset.